Two utility names in the data module are misspelled. `EnumUtils.getDataSchemeTyep` should read "Type", and the Druid SQL helper class is named `DuridSQLUtils` instead of "Druid". The typos make the code harder to search, read and autocomplete, and they keep spreading to every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

This is a pure rename, so behaviour stays the same. `EnumUtils.getDataSchemeTyep` maps a string to a `DataSchemeType`. It matches case-insensitively and returns null for empty or unknown text. I am renaming it to `getDataSchemeType` and leaving the body alone.

In this controller, the list handler stores the result in a local that carries the same typo, `dataSchemeTyep`. That local is passed to both `getCount` and `getImDataSchemeList`, so I rename it as well. The save path passes the result straight to `setSchemeType`. The XML import code in `InputEntryXmlUtils` also calls the method and needs the same update.

I considered keeping the old name as a deprecated alias, but it is internal utility code. A clean rename keeps a single spelling in the codebase.

The helper class `DuridSQLUtils` becomes `DruidSQLUtils`. That means moving the file to match the class name and fixing the import and the `getSelectColumns` call in `ImProdGroupServiceImpl`. I still need to search the project for any other references, including reflection, Spring configuration or scripts that might use either old name as a string. The compiler will catch direct Java references, but not those.

No new logic needs tests. The existing tests should still pass. A useful check is that `getDataSchemeType` still returns null for empty or unrecognised input and still matches "DEFAULT" regardless of case.